The binding class for choose_artists_fragment does not build against the Android data binding library. It extends a base class named `g` from `android.binding`, takes an `android.a.d` component, and relies on single-letter inherited methods (`a`, `b`, `c`, `e`) plus a home-grown `markAllDirty()`. None of these match the library's public API, and callers cannot reach the usual `invalidateAll()` or `hasPendingBindings()`. The class should extend the library's real binding base class and use its real types and method names. It must still map the same six slots and apply the Sanchez-Regular font to both state buttons on the first pass.

Today the class extends `g`, declares its includes as `g.b`, and accepts `android.a.d` as the binding component in both the constructor and the static `bind`. Each inherited call has a name that says nothing. `a(...)` builds the six-entry bindings array and `a(view)` tags the root. `e()` schedules a rebind, `c()` reports pending work and `b()` runs the bindings. What these do is clear enough from context: the constructor pulls the container, both state buttons, the loading view and the root layout out of the array, and the 0x1 pass sets the font on both buttons. The problem is that the names don't line up with `android.databinding.ViewDataBinding`, so the class won't compile against the library.

The fix is to use the library's own vocabulary. That means `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent`, with `mapBindings` and `setRootTag` in the constructor. The dirty-marking method becomes `invalidateAll`, calling `requestRebind`, and the two overrides become `hasPendingBindings` and `executeBindings`. I could keep `markAllDirty()` as a thin alias, but that would leave two public entry points for one action. The sibling bindings (the playlist-sources activity, the artists header, the comment cell) are getting the same renaming at the same time, so one consistent surface is better. The `bind` overload that takes a component also switches to `DataBindingComponent`.

`ViewDataBinding` probably declares `onFieldChange` and `setVariable` as abstract, and this class implements neither today. That still needs a check. If so, both have to be added. This layout has no observable fields and no variables, so each can be an empty switch that returns false. Then a stray `setVariable` call is reported as unhandled rather than silently accepted.

Behaviour should not move. `mDirtyFlags` still starts at -1 and is set to 0x1 by `invalidateAll`. The read and the zeroing still happen together inside the `synchronized` block in `executeBindings`. The mapping size stays 6, with the container at slot 5. The `bind` tag check against "layout/choose_artists_fragment_0" stays literal-first. One comment refers to a concurrent `markAllDirty()` racing the read, so it has to name `invalidateAll()` or it will mislead. Any other code that calls `markAllDirty()` on this binding will need a look and an update. The remaining binding classes under the same package probably need the identical treatment so the module builds as a whole.

A test should inflate the layout and check three things. First, `hasPendingBindings()` is true straight after construction. Second, after the first `executeBindings()` it is false and both state buttons carry the Sanchez-Regular font. Third, `invalidateAll()` makes bindings pending again. It should also pin down that `bind` throws the RuntimeException for a view whose tag is wrong or null, and that `setVariable` returns false for an arbitrary id.